Unregistering from the UI event manager currently drops whatever subscriber is active, even when an older, stale object asks to leave. A newly registered screen can then stop getting events. Only the matching subscriber should be removed. Also, the "event give up" log lines should name the real sender's class and must not crash when the sender is missing or already collected.

Right now `unRegister` sets `currentSubscriber` to null no matter which object is passed. If an old subscriber unregisters late, for example during teardown after a new one has registered, it wipes out the live registration and events go nowhere. `currentSubscriber` is a reference wrapper with `get()`, probably a weak one. So I clear it only when it is non-null and `get()` returns the exact object passed, compared by identity, not `equals`. Passing any other non-null object leaves the current subscriber in place.

The two log calls in the dispatch path use `event.getSender().getClass()`. `getSender()` also returns a wrapper, so this logs the wrapper's class, not the sender's. It also throws if the sender reference is null, and in the catch block that would escape the error handling. I'll add one small helper used by both messages. It unwraps the sender and returns its class, or null when the reference or its referent is absent. Tests should check that unregistering a different object keeps the current subscriber, and that a null sender with no matching handler logs without throwing.